The settings screen names the "download image" setting after a "source" in its field and array names, and calls its rows first to tenth. This misleads anyone reading or maintaining it. Rename these so each name says what the setting or row actually is, with no change in behaviour.

The download-image dialog listener stores the chosen index under RSS_DOWNLOAD_IMAGE_KEY and writes it as setting 1 through RssSettingDAO. Then it shows the matching label and dismisses dialog 1. It does all this through activity fields named sourceIndex, sourceText and sourceModes, although what they hold is the image download mode. In the activity, sourceDialogId and defaultSourceIndex share that misleading name, and the rows are plain ordinals, which says nothing about what each row opens. I am renaming to imageModeIndex, imageModeText, imageModes, imageModeDialogId and defaultImageModeIndex. The rows get names by purpose, such as downloadImageRow and sizeRow. I am choosing plain renames over restructuring because nothing else needs fixing. The preference key string, the setting id 1 and the dialog id 1 keep their values, so stored data stays readable.

The listener reaches into package-private activity fields, so it has to change together with the activity. Anything else in the project that touches these fields still needs a look. The comment on the dialog ids should also be brought in line with how showDialog is called. A test should confirm that picking an option still stores the same key and value and updates the label.